The wallpaper surface classes carry naming mistakes and leftovers that make the code harder to read. The shared delay for freeing old bitmaps is named with a misspelling ("timeMili"). Render methods name their canvas "p2d" or "co". One setter has a parameter spelled "heigth". A setter is called setBackgroundIndex even though it takes a bitmap, not an index. The init counter "finishedThreads" really counts updates still pending. One render method repeats the same null check twice. Please clean these up across the surface classes with no change to behaviour, so the code says what it does.

In this clock class the deferred recycling of old hand and dial bitmaps is scheduled on the shared free executor with a delay of WallpaperSurfaceDefinition.timeMili milliseconds, which is 500. render(Canvas p2d) draws the background, frame and decoration into mRenderBackground. It then draws each hand with its own matrix, resetting the matrix to null after each one. The logic is fine. The trouble is naming: "timeMili" is misspelled, and "p2d" is an unclear name for what is simply a Canvas. The sibling classes have the same faults, plus a few small ones of their own.

I am renaming the field on WallpaperSurfaceDefinition to timeMillis instead of adding a correctly spelled alias, because leaving both names would keep the confusion alive. Renaming it means every use has to change together: SurfaceClock, SurfaceBackground, SurfaceFrame, SurfaceLayers and the three schedules in SurfaceYourname. The field is protected static, so anything else in the package that reads it probably needs a search too. In SurfaceClock the canvas parameter becomes "canvas" and the javadoc @param tag is updated to match, so nothing is left out of step. Every body line that uses the parameter changes with it, but the draw order and the matrix reset calls stay exactly as they are.

The other cleanups come along in the same pass. In SurfaceBackground, setBackgroundIndex becomes setBackground, so its callers must be updated. The duplicate null-or-recycled guard in render(Canvas, Bitmap) is dropped, since the first check already returns. The extra copy toClean2 in SurfaceYourname goes away, and the lambda uses toClean directly. That only compiles if toClean is effectively final, which I need to confirm. finishedThreads becomes pendingUpdates, and isIniting still tests that the counter is not zero. The doubled incrementAndGet in the update method is a separate question that I am not touching in this rename.

Nothing here should change runtime behaviour. The checks that matter are that the project compiles, since renamed members have no fallback, and that the existing rendering and recycle timing still work. A useful check is that render with a null canvas or mChoiceStyle of 0 still returns early, and that bitmaps are still recycled after the same 500 ms delay.